CustomLabelTargeting has a private constructor and an empty companion, so callers have no way to build one for ad requests. I need a public way to set any of the five custom labels (customLabel0 to customLabel4), where labels left unset are left out of the targeting entirely.

Right now CustomLabelTargeting is backed by a map passed to a private constructor. The companion object is empty, so nothing outside the class can create an instance. I'm adding a create function on the companion, with five optional List<String> parameters that default to null. Only the non-null ones become keys ("customLabel0" through "customLabel4"). I'm adding it there rather than making the constructor public so the raw map's keys and value types stay under the class's control. The same shape goes on GeoTargeting and MerchandiseTargeting.

Each list is copied with toList(), and the finished map with toMap(), so later changes to the caller's list don't leak in. An empty list is still non-null, so it becomes a key with an empty value. That's probably fine, but worth noting. Tests should check three things: omitted labels produce no key, supplied lists come through in order, and changing the input list afterwards leaves the targeting unchanged.